The in-house ad listeners do not share one contract for server replies. They import the response callback and the ad-load callback from different, unclearly named packages, and the failure method is named inconsistently. The native listener should implement the same reply contract as the banner listeners, so any in-house listener can receive request results and failures.

Right now InHouseNativeListener implements the InHouseResponseCallback from the w5 package and takes AdLoadCallback from t5. Its onError(int code, String errMsg) forwards only the message to callback.onAdFailed with AdsEnum.ADS_INHOUSE and drops the code. The banner listeners are moving to a single callback in the requests package, whose methods are onSuccess and onFailure. BannerAdData.request takes that type and calls listener.onFailure(0, "no network") when nothing can be sent. If the native listener stays on the old interface, it cannot be handed to that path.

I am repointing the imports to callbacks and requests and renaming the override to onFailure. I am not adding an adapter, because a second failure method would only keep two contracts alive. The behaviour stays the same: the code is still dropped and only the message reaches onAdFailed. I still need to check where the native listener is constructed and whether anything still calls onError or references the old packages. A test should check that onFailure delivers ADS_INHOUSE together with the message.